Every UI test class carries its own private helper for tapping a row in a grid or list, and the copies have drifted apart. One asserts that the click was handled, one never checks, one looks the row up among on-screen children and may pass a null view, and one waits for the screen's loader before tapping. Browsing, sharing, settings and services tests should all tap the same way, so that a flaky or silently ignored tap in one suite cannot hide behind a helper that behaves differently elsewhere. The browse tests must still fail when a tap is not handled.

In this browse test class a private tap(GridView, int) calls performItemClick with item(grid, position) and asserts the result. That assertion is useful, because a tap that nothing handles would otherwise only show up later, when AppRun.follow finds no started activity. The other suites solve the same problem differently. ShareTest takes getChildAt(position - getFirstVisiblePosition()), which gives null for a row that is not laid out. ServicesTest builds the row with getAdapter().getView. SettingsTest first polls until the adapter exists and has rows, up to 100 idles of 100 ms. ShareTest and ServicesTest also each keep their own genesis1 to reach Genesis 1, and SettingsTest and ServicesTest each have a helper that opens a screen from the menu.

I want a single shared tap in AppRun that every suite uses. It should return whether the click was handled instead of asserting inside. Then this class can wrap each call in assertTrue and keep its current strictness, while helpers built on top of the tap, such as the ones other suites now use to reach the reader or open a screen from the menu, decide for themselves. The alternative is to move this class's asserting version unchanged into AppRun. I am not doing that, because it would force a policy on callers that never checked the result. The shared version should probably keep the wait for the loader from SettingsTest and build the row from the adapter instead of from visible children, so that positions such as 26 after a swipe, or 18 in the picker list, still resolve.

The private tap here goes away. item(grid, position) stays, because chapter() still uses it. Each call site becomes assertTrue(AppRun.tap(...)): the book grid, the chapter grid, and the picker list at position 18. The other suites lose their own tap and their genesis1 and menu helpers, and the AdapterView imports they no longer need.

The existing assertions are the test. Tapping Exodus has to open ChaptersActivity with that title. Tapping chapter 3 has to send Chap 3 and ChapQuant 50. Picking row 18 in the picker has to close it and move on to Psalms. Revelation has to be reachable after the swipes. All of these must still pass with the shared tap, and a tap that is not handled must still fail at the assertTrue.